The mine screen fragment still imports PageRoute, RxBus and several helpers from the old common.app.core packages. Those shared classes now live in the app's own packages and in core.common.base.web. Until this fragment points at them, it cannot resolve those types and does not line up with the screens that have already moved.

This fragment pulls PageRoute from common.app.core.route and RxBus from common.app.core.rxbus. AccountManager, ToastUtils, AuthChecker, ResourceUtils, SpUtils, RouterUtils and CommonUtils all come from common.app.core.util. The other screens being moved resolve the same classes to new homes: PageRoute to core.common.base.web, RxBus to com.meldatra.flower.rxbus, AccountManager, AuthChecker, ResourceUtils, SpUtils and CommonUtils to com.meldatra.flower.util, and ToastUtils and RouterUtils to com.meldatra.flower.utils. The split between util and utils looks inconsistent, but it is where those classes live, so I follow it exactly and don't try to normalise it.

I only touch the import lines. BaseMvpFragment, MineView, MinePresenter, NumberFormatUtils and InviteCodeDialog stay in common.app.core, because nothing points to a new home for them. No call sites should change, as long as the relocated classes keep the same names and method signatures; I still need to check that, SpUtils especially. The test is simply that this fragment compiles and that the mine screen's navigation, toasts and bus events behave as before.